The main plugin class has a method called getInvBlock. Its name suggests a getter, but it does not return anything. It schedules a task that removes the temporary barrier placed over a knocked-out player's head, and it keeps rescheduling while someone still stands below the barrier. Rename it so the name says what it does, and keep the behaviour exactly as it is, so that readers of the KO listener are not misled.

In KO, getInvBlock calls Bukkit.getScheduler().runTaskLater with a delay of 100 ticks. The task clears the barrier back to AIR once nobody is below it; if someone still is, the method calls itself again. Nothing in it "gets" a block, so readers of KoListerners are misled. The listener sets BARRIER above the head whenever the block there is air, cave air, legacy air or light, then calls the method. The comments there say getInvBlock "removes it later", which is true but reads against the name. I am choosing removeInvisibleBlockLater because it states both the action and the deferral. A plain removeBarrier would hide that removal is scheduled and retried.

This is a pure rename. The recursive call inside KO has to change too, and so do every call site in the listener and the comments that name the method. I still need to search the rest of the project for other callers, since anything left behind breaks compilation. The conditions, the 100-tick delay and the fromLocation handling all stay the same. A test should check only that a barrier placed over a downed player still reverts to AIR after they leave, and persists while they remain below.